In the localization refresh in FifaResources, a local variable has the same name as the currentLocale field it is compared against. Readers can easily mix the two up. The code should be readable without that confusion, and fallback behaviour must stay exactly as it is.

The refresh block runs when the currentLocale field is null or differs from getLanguage().getCurrentLocale(). Inside it, a local String also named currentLocale takes the language's current locale and shadows the field. The null check, the getL10N("Fifa_Localization", …) call and the fallback to "en" all read the local copy, while the outer condition reads the field. Nothing is wrong at runtime, but the same name means two things a few lines apart, so any later edit that tries to touch the field inside the block would silently hit the local.

I'll rename the local to locale and leave the field, the guard and the fallback logic unchanged. Renaming the field instead would spread to every other use of it, which probably needs a look. This fits the wider readability cleanup of magic numbers and vague parameter names. A test should confirm that a null locale, and a locale whose table lookup returns null, both still load the "en" table, and that any other locale loads its own table.